The factory constructor and createProvider in SettingsPresenterProvider take parameters called provider and provider2. The names don't say which argument feeds which field, so callers can easily swap them. Each parameter should be named after the dependency it supplies, and nothing else should change.

At the moment the SettingsPresenterProvider constructor assigns provider to sessionProvider and provider2 to settingsManagerProvider. The static createProvider passes them along in that same order. The only place the order is visible is the body of the assignment, which is exactly what the generic names hide. The fields already carry meaningful names, so the plain fix is to give each parameter the name of the field it fills. Adding a comment about argument order would not help, because comments drift. Several sibling factories are getting the same rename, so the style stays consistent.

This does not change behaviour. In Java, parameter names are not part of the signature, so callers keep compiling and the argument order stays sessionProvider then settingsManagerProvider. Inside the constructor, the parameters now shadow the fields, so every assignment needs this. and I'll check that each one has it. newPresenter already uses clear names and doesn't need to change. A test that builds the factory and checks each provider reaches the right presenter argument should keep passing.